In this drawing file, the color palette is reached through the name `c`. That name is also used for the canvas passed to `star`, so the star loop has to spell out the full package path to get at the palette. Palette access should use one clear name everywhere so the code reads unambiguously and is easier to maintain.

Right now `barColors1` and `barColors2` pull `h`, `h0`, `t` and `t0` from an object called `c`. Inside `rts`, though, `c` is probably the canvas or drawing context, since it is the first argument to `star`. Because of that clash, the star colors have to be fetched through the fully qualified `garmetix.aq.c.rcl[i]`. I could keep the qualified path, or alias the import, but both hide the real problem. Renaming the palette object to `colors` fixes the clash at its source, and all uses in this file can share the same short name, including `colors.rcl[i]`.

The palette object's declaration and every other file that refers to it as `c` also need updating, probably along with any `@JvmField` Java callers. Nothing changes at runtime: the same color values still go into `barColors1`, `barColors2` and each star. A test that checks those arrays keep their order (h, h, h0, h0 and t, t, t0, t0), and that star i gets `rcl[i]`, would be enough.